When an ad tag's server redirects with a relative Location header, such as a bare path on the same host, the next request is made to that path alone and fails, so the ad never plays. Relative redirects should resolve against the URL that returned them. Also, every request should release its connections, whether it succeeds or fails.

In the redirect loop in OIShttp.get, when a response carries Location headers, I take the last one's value and use it as the next URL unchanged. An absolute value works. A relative one like "/vast/preroll.xml" is not a full URL, so the next hop fails. I plan to resolve the header value against the current URL with java.net.URL's context constructor. An absolute Location then replaces the base, and a relative one is taken against the server it came from. I prefer this to testing whether the value starts with "http". A malformed value should end in the existing failure path that logs "OIShttp.get ... failed" and returns null. I still need to confirm that catch covers MalformedURLException.

I also want the client's connection manager shut down in a finally, so both the success path and the return-null path release connections. I need to check that the response body is fully read before the finally runs. One test should play a tag whose first response redirects to a relative path on its own server. It should check that the server sees the original request and then "/vast/preroll.xml". The failing-wrapper test in the slot tests also relies on the wrapper fetch failing and being reported.